In AppletInitializer, the field that holds the AppletWrapper is called `applet`, and the wrapper has its own field that is also called `applet`. Expressions like `this.applet.applet.setSize(...)` and `getApplet(initializer).applet` are therefore confusing. Readers can't easily tell whether a line touches the wrapper, which is the container added to the plugin panel, or the real applet inside it. Please rename the initializer's field, constructor parameter and static accessor so they clearly mean the wrapper. The names of the inner applet and everything the code does should stay exactly as they are.

Right now AppletInitializer keeps its AppletWrapper in a final field named `applet`. Its run method uses that object for everything. It sets the window from the plugin port and pulls the plugin panel from that window. It marks the window as an applet host, sizes the wrapper, adds the wrapper to the panel, and nests a JPanel inside it. Then it reaches through to `this.applet.applet`, which is the wrapped applet, to add and size it. Last, it calls initApplet and start and queues a PluginResizeTask. The problem is only about names: the outer field and the wrapper's own `applet` field share a name, so the doubled access reads like a mistake.

I'll rename the field, the constructor parameter and the static accessor. The field becomes `wrapper` and `getApplet` becomes `getWrapper`. The wrapper's own `applet` field keeps its name, so `this.wrapper.applet` now clearly means the inner component. The other option would be to rename the wrapper's field, but that reaches into AppletWrapper and probably into other callers. Renaming inside this class keeps the change small. Every statement keeps its order and its arguments, including the `decryptString("")` layout constraints, so behaviour stays the same.

The static accessor has callers, so PluginResizeTask has to switch its three `getApplet` calls to `getWrapper`. Other callers of `getApplet` still need a search across the project, because any I miss will break the build. No test can observe a rename. Compiling the project is the real check, plus a quick pass to confirm the resize task still sizes the inner applet and validates and repaints the panel.